Several places that talk to the reader backend each build the server address themselves, send the request, and parse the JSON reply separately. This is done inconsistently, with GETs or POSTs, differing logging, and some code that crashes on a null result. Every backend call should go through one shared path with uniform logging and null handling, so that a failed request behaves the same everywhere.

In CheckUpParser the shelf check appends "/shelf/check" to the server URL string resource. It posts the book ids with HttpUtil.post, reads the reply as utf-8, logs it under "devTest", and then parses the data array. The login activity, the push cid report and the order check repeat the same steps in their own ways. The login and order code call getString on a result that may be null, and the cid report and order check use raw DefaultHttpClient GETs with hand-encoded query strings. I want one helper in DownloadUtils, postServer(path, params), that returns a parsed JSONObject or null. I am putting it in DownloadUtils because every caller already imports that class, and callers then stop pulling in HttpUtil, HttpResult and R.

Here the shelf check keeps its null guard, since a null json just leaves data null and the loop does nothing. The other callers need explicit null checks so that a failed request produces a message or does nothing, instead of throwing. The cid and order requests change from GET to POST, so the server handlers probably need a look. The per-caller logs are gone, and the push tests should now count the helper's "dalongTest" log entries of the form "/push/cid ->" to confirm that a cid is reported exactly once per new cid.